`ActivatedOrder.isSameOrderId` and the matching method on `AvailableOrder` compare the given id against the trade's account id instead of its order id. So lookups by order id fail or match the wrong order. Both should match on the order id, as the method name says.

Right now `isSameOrderId` checks `orderTrade.getAccountId()` for emptiness and then compares the argument to it. The comment even admits this and points to `isSameOrderNo` for the real order-id comparison. Any caller that passes an order id gets false unless it happens to equal the account id. Worse, every order under one account matches when the account id is passed. The fix is to compare against `orderTrade.getOrderId()` and check that same field for emptiness. I keep the rest of the guard: a null `orderTrade`, an empty stored id or an empty argument still returns false. I also rewrite the comment so it no longer describes account-id matching.

I could leave the name and add a separate order-id method instead. But the name promises order id, so correcting the behaviour is clearer. `AvailableOrder.isSameOrderId` has the identical mistake and gets the same correction. Callers that may have relied on the account-id behaviour, and how `isSameOrderNo` relates to this, still need a look. A test should show three things: a matching order id returns true, passing the account id returns false, and the null and empty cases return false.